In RemonCall and RemonCast, some local variable names don't match what they hold. The builder's build() result is called a "builder", and the stats text is called "infoViaInstanceOf". The names should say what the variables contain, in both classes, so the code is easier to read and maintain. Behaviour must not change.

The builder's build() in RemonCall calls super.build(), runs init() on the result and returns it. That result is a RemonCall instance, but the local is named remonCallBuilder, which reads as if it were a builder. RemonCast's build() has the same pattern with remonCastBuilder. In the stats report callback, the string for tvStatView is built only after an instanceof Activity check, and it is named infoViaInstanceOf. That name describes the guard around it, not the text it holds. I'll rename them to remonCall, remonCast and statText.

Both classes share these shapes, so I'll rename in both together to keep them consistent. The stats string is read inside the lambda passed to runOnUiThread. Renaming it keeps it effectively final, so the capture still compiles. All of these are locals, so nothing outside the methods refers to them and no public API changes. I'll leave the comments about init() and the Context requirement as they are. No new test is needed beyond the existing build and stats paths still compiling and behaving the same.